After a user logs out, later requests, such as the SMS code request on the login screen, still carry the previous user's token and user id headers. Once a user is logged out, no request should identify that user.

Right now buildHeader keeps one static header map across calls. It only ever puts values into it. A non-empty token is stored under "token", and a non-zero final_login_user_id is stored under "userid". When the token is empty or the id is 0, the old entries stay, and the doc comment says as much. So after logout the cleared token never reaches the map. The login screen's sendSms request goes out with the old user's headers. I could rebuild a fresh HashMap on every call, but callers may hold on to the shared map. It is smaller to keep reusing the map and remove "token" and "userid" in the else branches. currVersion is still put on every call.

The doc comment needs to change so it says that an empty token or an id of 0 removes the earlier value. Probably logout also has to clear final_login_user_id for userid to disappear, and I need to check that. A test should log in with a token, confirm getBindAccount sends it, and tap logout. It should then trigger sendSms from LoginActivity and assert the request has no token header.